At login, a wrong captcha answer leaves the captcha token valid, so the same image can be guessed again and again until one answer matches. Each captcha token should allow one attempt only, right or wrong, so every retry needs a fresh image.

In DefaultAuthHandler, when both captchaToken and captcha are non-blank, I read the stored value through getLoginCaptchaHandler().getCaptcha and compare it case-insensitively. removeCaptcha runs only after a match. A mismatch throws CommonException("验证码信息错误") and leaves the entry in the cache. That lets a caller keep submitting answers against one token. Moving the removeCaptcha call to straight after the read fixes this. The entry is then gone before the comparison, whichever way it turns out, and the comparison still uses the value already read into sCaptcha. I could remove it in a finally block or in both branches, but one call right after the read is simpler and covers every path.

Unknown or expired tokens now also reach removeCaptcha. I still need to check that removing a missing key does nothing and does not throw. The branch where the captcha fields are blank does not change. A test should show three things: a wrong answer followed by the correct answer on the same token is rejected, a correct first answer still passes, and the token cannot be reused afterwards. The login client probably has to request a new captcha image after any failure, and that still needs a look.